Tests that need a screen gone before the test ends, as when the user leaves it, each have to drive the pause, stop and destroy calls themselves. That logic already exists in the base class's teardown. Tests should get one shared, tolerant way to do this, so they stop repeating fragile lifecycle code.

Right now closeScreens in AppTestBase walks the open activities in reverse, skips destroyed ones, and calls callActivityOnPause and callActivityOnStop on the instrumentation. It swallows a RuntimeException from those two, since the activity may already be paused or stopped, and then calls callActivityOnDestroy. CoursewareTest repeats the same three calls inline to destroy the course screen while a PDF is still on its way. It has no guard, so if the screen were already paused or stopped it would probably throw. I'll pull the per-activity body into a protected static close(Activity) on the base class. closeScreens keeps its isDestroyed check and calls close. CoursewareTest calls close(course) and drops its Instrumentation and InstrumentationRegistry imports.

I'm making close static and protected so subclasses like StudyBase-derived tests can call it directly. I'm leaving the destroyed check in the loop and not putting it inside close, because a test closing a screen on purpose expects it to be live. Destroy still runs even when pause or stop throws. The existing test, which asserts course.isDestroyed() after the late PDF arrives, should keep passing and covers the behavior.